The question detail screen refers to several library types through short, unclear names: the adapter's item and child-click listeners, the debounced click listener on the "good question" and "follow question" buttons, the app bar's offset listener, and the span builder entry point for reward titles. These do not match the names the libraries publish. That makes the screen hard to read and out of step with other views, such as the reader and editor, which use the published names. The screen should use the libraries' own type and method names while behaving exactly as it does now.

Today QuestionDetailActivity declares that it implements QuestionContract.QuestionView and AppBarLayout.e_2, and registers itself through appBarLayout.a with a cast to that type. Item clicks on the answers list are wired through an anonymous e_2 for the tv_address child view and a lambda cast to com.chad.library.adapter.base.q.g_2 for whole-item clicks. The two vote and follow buttons use anonymous com.blankj.utilcode.util.p_2.b instances that override a(View). The reward title is built starting from SpanUtils.a(tv_title). None of these names say what the type is for, and a reader has to guess that e_2 is a child-click listener or that p_2.b debounces clicks.

The need is to use the libraries' published names. For these spots that means AppBarLayout.OnOffsetChangedListener, OnItemChildClickListener and OnItemClickListener from the BaseQuickAdapter listener package, ClickUtils.OnDebouncingClickListener with its onDebouncingClick callback, and SpanUtils.with as the builder's start. The reader view and editor views are getting the same treatment at the same time. There, p_2 becomes ClickUtils and the q.* listeners become the listener package types, so this screen should match them.

I am keeping the scope to type names, a few method names and the imports they need. The adapter registration calls stay as answerAdapter.a(...). The offset callback stays a(AppBarLayout, int), as the class comment describes. The child-click callback keeps its a(BaseQuickAdapter, View, int) signature. The chained span calls after the builder start are unchanged: the icon and money appends, g(...) for the tuhaojin colour, the title append and the closing b(). Renaming those too would spread the change across code I am not otherwise touching. It would also risk pairing a new name with a method the library may not expose under that name, so I leave them. The import for com.chad.library.adapter.base.q.e_2 goes, and the imports for OnItemChildClickListener, OnItemClickListener and ClickUtils come in.

There are a few places where a rename could quietly change behaviour, so I want to check them. The lambda passed to answerAdapter.a still needs an explicit cast, now to OnItemClickListener. Without it the call is probably ambiguous between the item-click and child-click overloads. On the two buttons, the overridden method has to be exactly onDebouncingClick(View). If the name is wrong, the @Override annotation should make the build fail rather than leave a listener that never fires. The bodies do not change: the LoginNavigator.needLogin early return, the AuthUtils.isBenRen owner check on the good button, and the shared agreeForm whose yesOrNo is set before each send all stay as they are.

Beyond this file, the screen still depends on other short names, such as the utilcode Y, t and u imports and t.a(R.color.tuhaojin). These are outside this change and still need a look later. Any other callers that construct or cast to the old listener names, in the files not shown here, have to move at the same time so the project compiles as a whole. I also need to confirm that nothing else implements the old AppBarLayout.e_2 and relies on this activity's declaration.

Tests should pin behaviour, not names. Tapping tv_address in an answer row should still go down the child-click path. Tapping an answer should open SingleAnswerDetailActivity with ANSWER_ID set to that answer's aid and pass the current sortType along. Result codes 100001 and 100003 should still reload and close. Scrolling the app bar should still drive the header title and the bottom bar. A rapid double tap on the good or follow button should send one request, and a logged-out user should be sent to login. A reward question should render the icon, the money in the tuhaojin colour and then the title, while a plain question sets just the title.